The fallback map coordinates used when a listing's latitude or longitude can't be parsed are hardcoded as 31.829641 and 117.309103. They are copied across many model classes, HouseInfo among them. Changing the default location means hunting down every copy, and missing one leaves inconsistent fallbacks. The default should be defined once.

HouseInfo.getLatitude and getLongtitude start from literal defaults, 31.829641 and 117.309103. They then try Double.parseDouble on the stored string and keep the default on NumberFormatException or NullPointerException. RecommendInfo, RecuitInfo, YellowPagesInfo, LocalNewsInfo and SecondHandInfo repeat the same literals. Some of them use a slightly different structure, returning the default from the catch block and catching only NumberFormatException.

I'll point each of these models at shared DEFAULT_LATITUDE and DEFAULT_LONGITUDE fields in AppConstants. That keeps all models on the same value. I won't pull the parsing itself into a shared helper. The catch clauses differ between classes, so merging them would quietly change null handling in some models, and that is a separate decision.

The parse and catch logic stays untouched here. The constants must hold exactly the old values so behaviour is unchanged. A test should check that a null or malformed latitude or longitude on HouseInfo still returns those exact numbers. Other files with the same literals probably need the same swap and are worth a search.